In the level-two assessment screen, the TextView that shows the answering time ("作答时间：…分钟") is named mtvDate2, as if it were a second date field. That misleads anyone reading the code. Rename it so the name says what it shows, with no change in behaviour.

The level-two assessment fragment looks up four TextViews, among them mtvDate from R.id.tv_date and mtvDate2 from R.id.tv_date2. Only mtvDate holds a date range ("日期：" plus BegdaDate to EnddaDate). mtvDate2 holds "作答时间：" + costtime + "分钟", the time allowed for answering. The name "Date2" points a reader toward a second date field. I'll rename the local to mtvCostTime so it matches the costtime value it displays. This goes with similar renames in nearby fragments and activities, such as name becoming score and show becoming dialog.

I'm leaving the layout id tv_date2 as it is. Renaming it would mean editing the XML layout, and other code may probably refer to that id, which is more risk than a naming cleanup is worth. The variable is local to the method, so nothing outside it changes, and the text it sets stays the same. No new test is needed beyond checking that the screen still shows the answering time in the same field.